The timeline page collects the timeline refresh and scroll-to-track flows for as long as the fragment lives, not just while its view exists. After the view is destroyed, for example on back stack navigation, emissions can still touch the old binding and timeline view, which risks crashes or duplicate collectors. Collection should follow the page's view lifetime.

Right now the page starts two coroutines with the fragment's own lifecycleScope. One collects refreshFlowReadOnly and calls binding.timelineView.scrollToVisibleClipInfo. The other collects scrollToTrackFlowReadOnly to set the vertical scroll. Both bodies use binding, which belongs to the view. A fragment's lifecycle outlives its view, so when the view is torn down and later recreated, the old collectors keep running against a stale or released binding. Each new view setup also launches another pair, so collectors pile up.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That assumes this setup code runs after the view exists, which seems to be the case since it already uses binding, but I should confirm. I'll keep the one-coroutine-per-flow structure, because collect suspends. A test should destroy and recreate the view, then emit, and check that only the new view reacts.